The history screen's paged list can end up out of sync when a filter change lands while something else is asking for the pager at the same moment. The list may then show results built from the wrong filter, or two sources may be built at once. Lazy creation and filter changes should behave as one consistent step even under concurrent calls.

Right now getPager reads this.pager into a local Cancellable, builds a new source when none exists or the old one was cancelled, and otherwise hands every caller the same instance. applyFilter stores the new filter and then cancels the current source, so the next getPager builds from the updated filter. Neither method holds a lock. Two threads calling getPager together can both see a missing or cancelled source and both build one. A getPager that runs in the middle of applyFilter could build a source, or return the existing one, just before the cancel or before the new filter is visible. I mark both methods synchronized on the view model so the check-then-build and the store-then-cancel never interleave.

Making the field volatile would fix visibility but not the check-then-act race, so a shared monitor is the simpler fix. The critical sections are short, so contention should be minor. I still need to check whether any other code touches pager or filter outside these two methods, for example the SourceFactory, because it would need the same lock. A test should call getPager concurrently from many threads and assert that only one instance is built. A second test should interleave applyFilter with getPager and assert the source returned afterwards uses the new filter.